The shortcut buttons on this "already cleaned" screen start other screens with a bare integer as the intent flags. The value's meaning is hard to see, and nearby screens carry comments that misread it as clearing the task. Local names such as j, intent2 and intent3 say nothing. The screen should read clearly, with the flag meaning and the variable purposes obvious at a glance, while navigation behaves exactly as it does today.

Today each of the three shortcut cases in onClick (more, phone boost, tests) builds an Intent, calls addFlags(335544320), starts the target and calls finish(). I work that number out as 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It is not CLEAR_TASK, which is what comments in AfterCD and AfterCC claim, and what AlreadyBS implies with "clears the task". So I write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I don't use CLEAR_TASK, because that would quietly change how the back stack behaves. The point is to make the code readable, not to change how it works. I also rename intent2 and intent3 after their targets. I rename checkTimestamp's parameter from j to timestamp. That method does nothing either way, and I leave its body alone.

The same literal and the same naming appear in the sibling activities. They get the same treatment so nobody has to decode the flags again. That work includes fixing the misleading CLEAR_TASK comments, replacing keycode 4 with KeyEvent.KEYCODE_BACK, and replacing visibility 0 with View.VISIBLE. Other screens may use 335544320 as well and still need a look. A test should confirm that the flags on each shortcut intent still equal 0x14000000. It should also confirm that each shortcut still finishes this activity, and that the home button's super.onBackPressed() path is unchanged.